Across the OBD screens, many methods are called initImageLoader or setTopActivity, though none of them load images or set a top activity. In the car-condition screen, initImageLoader only positions the mileage label. These misleading names slow readers down and should be replaced with names that describe what each method does.

In CarConditionActivity, initImageLoader is called once at the end of setup, after the header height is read. All it does is take the RelativeLayout params of mileageText, set leftMargin to screenWidth * 90 / 640 and apply them back. So the name is simply wrong. I'm renaming it placeMileageText, which says exactly what it does. The method is private, so only its call site in this class has to change. Behaviour stays the same, including the margin calculation and when the call happens.

The same misleading names show up across the OBD activities, along with the listeners and handlers that call them: main page, select car, tire press, fault code, VOC, show, full screen, brand list and the QR camera handler. Each one gets a name based on its body. Package-private methods also need their callers in the listener and handler classes updated. I still need to search the rest of the project for leftover callers so nothing stops compiling. No test needs to change beyond a build that confirms every call site resolves.